The registration form view keeps extra local EditText variables that only point to fields it already holds, phoneInput and passwordInput. Code reaches the same widget under two names, and that makes the setup harder to read and check. The comment on the phone field's filter says a "custom key listener" picks the accepted characters, which hides what the field takes. The phone field should read as one direct setup. Its comment should state plainly that entry is capped at 15 characters and that only the digits 0-9 are accepted. Behavior must stay exactly as it is.

Today the phone setup assigns phoneInput to a local EditText called phoneEditText. It then sets a 15-character LengthFilter on that local and builds a DigitsKeyListener(false, false) into a KeyListener local before applying it. Last, it adds phoneEditText to phoneInputLayout with match-parent RelativeLayout params. The focus listener and the PhoneTextWatcher go on phoneInput directly, so the same widget goes by two names within a few lines. The password block does the same thing with passwordEditView. None of these locals adds a cast or any meaning, and they exist only as aliases. The comment also says a "custom key listener" decides which characters are accepted. DigitsKeyListener with sign and decimal both false accepts only 0-9, and the comment should say so.

I'll use phoneInput and passwordInput directly for the filters, the key listener and the addView calls. The DigitsKeyListener gets built inline. With the aliases gone, the imports for EditText and KeyListener no longer have any use, so they go too. I won't add a helper that shares the filter and listener setup with other forms. The credential form uses a different length, 20, and a shared helper would do more than this cleanup needs. The password field keeps its own passwordParams local, because that one actually holds a value. The comment about adding the field before its label stays as well.

Nothing about behavior should change. The same view object gets the same filters, listener and layout params, and it is added in the same order, before its label. A test should confirm three things about the phone field: it rejects letters, '+' and '.'; it stops taking input at 15 characters; and it still calls the focus listener and the text watcher. It should also confirm that each input is a child of its layout and sits below its label. I'll probably tidy similar aliases in CredentialView in the same pass.